The main activity's setup code is hard to read. Local names like `alertDialog` (which actually holds a builder), `gcd`, `jsonObject1`, and the misspelled `corseLocationAccepted` hide what they refer to. The page-change callbacks use meaningless parameter names (`i`, `v`, `i1`), the notification-channel check compares against a bare `26`, and the `findViewById` results are wrapped in casts the compiler no longer needs. I want the code tidied for readability so future maintainers can follow it without decoding names. Runtime behavior must stay exactly as it is now.

This is a readability pass over MainActivity with no change in behavior. Several names in onCreate and the helper methods mislead a reader. The first block builds an `AlertDialog.Builder` but stores it in a variable called `alertDialog`, and then assigns `alertDialog.create()` to `gpsAlertDialog`. That reads as if a dialog were creating another dialog. Renaming the local to `builder` makes clear that only `gpsAlertDialog` is the dialog.

The notification channel block tests `Build.VERSION.SDK_INT >= 26`. The comment above it already says channels exist from API 26 (O). Using `Build.VERSION_CODES.O` puts that meaning in the condition itself and gives the same comparison. In the tab setup, both tab listener callbacks and the loop that inflates `nav_tab` cast every `findViewById` result to `TextView` or `ImageView`. The same applies to the `notification_count` assignment. The generic `findViewById` infers the type from the target, so these casts are noise. I'm assuming the project compiles against an SDK where the generic signature exists, which is probably true since other code likely depends on it. I should confirm before dropping them. The receivers are a `View` and an inflated `RelativeLayout`, and both expose the generic method.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1` as parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, and `state`, matching the interface's documented meaning. The bodies of `onPageScrolled` and `onPageScrollStateChanged` are empty. I need to check that the `onPageSelected` body doesn't reference `i`. From what's visible it only hides the keyboard inside a try block. I'll look at the rest of that body before renaming, because a stray `i` would fail to compile. That would at least be caught at compile time rather than silently misbehaving.

In the permission result handler, `corseLocationAccepted` is a typo for coarse. It's read once in the combined `!fineLocationAccepted || !coarseLocationAccepted` check, so the rename stays local. The existing comment about assuming two results in order still applies. I'm not touching the indexing itself. In `getCountry`, `gcd` becomes `geocoder`, and the single `getFromLocation` call follows it. In the config parsing loop, each entry from the `config` array is a key/value setting, so `jsonObject1` becomes `setting`. That name is used in every branch of the long `equalsIgnoreCase` chain, including the `MobileAppVersion` branch that reads `value` and `force`. Every occurrence inside the loop must switch together. Leaving one behind would refer to a name that no longer exists. The outer `jsonObject` and `jsonArray` keep their names.

I considered a bigger cleanup, such as turning the config chain into a switch on the key or pulling the key string into a local once per iteration. I decided against it here. It would change evaluation (for example, case handling in a switch versus `equalsIgnoreCase`), and it belongs in a separate, reviewable step. The float-based version comparison and the single reused `notification_count` field are also outside a rename-only pass. Their comments stay as they are.

Because nothing behavioral should move, the key check is that the project still builds and the renamed locals are never used outside their scopes. A test worth keeping would feed the config parser a sample `config` array and assert that each session setter receives the right value. That protects the long rename in that loop. Tab selection would be checked by hand: labels, colors, and icons should still follow `tabsIndex`.